Every live screen tells LiveRoomManager "remember this room for this user" with the same seven arguments. Each screen calls it by a different name, though: enterRoom, leaveRoom, joinRoom, saveRoomInfo, recordRoomExit, reportLeaveRoom, reportRoomStatus. Names like leaveRoom and reportLeaveRoom suggest a server report or teardown, but they store the same record that a later entry checks. The record-playback lookups and the keyboard listener callbacks are also named loosely. Callers should use one clearly named operation for storing the room record, with no change in what gets stored or when.

In this voice anchor activity, LiveRoomManager.getInstance() is called with enterRoom in two places: after joinRtmChannel in setup, and again after the rejoin in the click handling. It is called with leaveRoom on the way out, just before ActivityStack finishes the activity. All three pass the user id, host id, Agora channel name, room id, head picture, a literal 1, and isAnchorMuted as 1 or 0. The other live activities pass the same shape of arguments under enterRoom and still other names. One comment already says the call registers the room under the user's id for the stale-channel check on a later entry. So these look like one "store the current room" operation wearing many names. I still need to open LiveRoomManager to confirm that each of them really writes the same record before I fold them together.

I want callers to share one name that says what happens, which is saving the room record. Keeping enterRoom and leaveRoom as thin aliases would leave the misleading names in circulation. Keeping "leave" semantics would imply a teardown that, as far as the call sites show, does not happen here. The exit path still saves a record with the host flag 1 and the current mute flag. That behaviour must stay exactly as it is, so every call keeps its argument order and its 1/0 values untouched. For the playback screen, the get and save calls for records get names that separate them from live rooms.

The same cleanup touches KeyboardUtils.KeyboardHeightListener. The overrides here change from onKeyboardShow and onKeyboardHide to onKeyboardShown and onKeyboardHidden. That only compiles if the interface itself is renamed in step, which probably happens in KeyboardUtils. Every other implementer of the listener in the project will need the same update. I also need to sweep the project for any remaining caller of the old LiveRoomManager names.

A test should pin down a few things. After entry, the stored record for the user id has the expected channel name, room id, host flag and mute or playing flag. After the exit path, the record reflects the arguments of that call. And a later entry still finds the record and leaves the stale channel, just as it does today.